The main shop goods list fails to load when any item in the response has no "ad_id", or an empty one. Parsing throws for that entry and the whole list is lost. Such items should still appear, with the ad id left unset.

In the parsing loop of MainShopGoodListRequest, each entry's ad id is read with optString("ad_id", "") and handed straight to Integer.valueOf. When the field is missing or empty, that is Integer.valueOf(""), which throws NumberFormatException. The exception escapes the loop, so one ordinary goods item with no ad kills the result for every entry. I'll read the string first and call setAd_id only when it is non-empty. That leaves the GoodsList default in place when there is no ad, and the remaining fields still parse.

I could wrap the parse in a try/catch instead. But then a malformed non-empty value like "abc" would be dropped silently, and I'd rather leave that loud. A non-numeric value still throws after this fix, so it is not covered here. A test should feed an array mixing an entry with "ad_id": "5", one with "", and one with no key. All three should parse, only the first should have an ad id set, and the ad_name and goods_id fields should be read for each.